The shared base class for the data tests keeps its helpers package-private: the load-completion listener, the request counter, search, adding a city, restart, becoming PRO, enabling provinces and feeding a location fix. That works only for tests in com.syviria.tp.services. We now want tests in other packages, starting with a geolocation receiver test, to extend the same base and reuse these helpers instead of copying them. The base should be usable by any subclass, whatever its package, and the behaviour of every existing helper should stay exactly the same.

Right now DataTestBase declares Finish, count, search, add, restart, becomePro, enableProvinces and position with default access. Finish's success field has default access too. Every subclass so far lives in com.syviria.tp.services, so this has never mattered. A test of the location intent receiver belongs in com.syviria.tp.geolocation next to the code it exercises. It needs position() to deliver fixes through the host's location manager, and from that package none of these members can be reached, even through inheritance.

The cleanest fix is to make the helpers protected. Protected matches what they are: tools meant for subclasses, not a public API for arbitrary callers. I could make the whole set public, or move the geolocation test into the services package, but the first says more than I mean and the second puts the test in the wrong place. The same reasoning covers the nested Finish class, which becomes protected static final. Its success field is a different matter. A subclass in another package reads success on Finish instances it creates. Protected access on a member of Finish would not grant that, because the subclass is not a subclass of Finish. So the field becomes public. Finish is only reachable from subclasses and from its own package anyway, so this exposes nothing further.

While I am in the file, the static import of assertTrue appears to be unused in the base now. I will drop it so the class compiles without a warning. Nothing about what the helpers do changes: add still waits on "forecasts of" plus the name, restart still waits for a database and locations, and becomePro still waits for the PRO state. Only their visibility changes.

Nothing outside the test sources should need touching. Existing subclasses in the services package keep compiling, since protected is wider than package-private. The compile of LocationIntentReceiverTest is itself the check that position() is now reachable across packages. That test should also pin down the receiver's behaviour. After one fix, exactly one job is pending. After the jobs run, a second fix a short distance away leaves none pending. The last saved latitude stays at the first position. The services-package tests, such as WarningNotifierTest, WeatherDatabaseTest and RefreshServiceTest, should still see Finish.success and the other helpers exactly as before.